Tapping the "open in browser" button in the web view screen can crash the app. It happens when the page has no URL yet, or when no installed app can handle the link. The button should quietly do nothing in those cases instead of crashing.

Right now the click listener on btnWebviewOpenBrowser builds an ACTION_VIEW intent straight from webview.getUrl() and calls startActivity. Two things can go wrong. getUrl() returns null before anything has loaded, and Uri.parse on null fails. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Either one takes down the fragment's host.

I'll return early when the URL is null and wrap startActivity in a catch for ActivityNotFoundException, logging the stack trace. I could check resolveActivity first instead. A try/catch is simpler, though, and it matches the guard I'm adding to a similar button in DiningDetailsFragment, so both screens behave the same way. Showing the user a message is possible, but it's out of scope. A test should tap the button with no URL loaded, and with a URL that has no handler, and confirm that neither tap crashes.